The neon toggle's change handler is hard to read. It copies the activity into a local, pulls the preferences into another local, and keeps separate editor variables for a one-line save. I want the handler to read plainly and do exactly what it does today: store "use_neon" and apply neon mode. This should match the cleanup in the sibling listeners.

Right now onCheckedChanged copies activity into a local mainActivity. It then takes prefs into a SharedPreferences local, gets an editor, calls putBoolean("use_neon", isChecked) into yet another editor variable, and calls apply. Last, it calls setNeonMode(isChecked). None of those locals does any work. They only add noise, and because of them the file needs the SharedPreferences import. I'll chain edit().putBoolean(...).apply() straight off activity.prefs and call activity.setNeonMode directly. Then the import can go.

I'm not switching to AppUtils.putBool, which the confirm-exit and keep-screen-on listeners use. The goal is to keep behaviour identical, and I haven't checked whether putBool applies or commits. The order stays the same: the preference is written before neon mode is set. A test should check that toggling stores "use_neon" with the checked value and calls setNeonMode with that same value.